The service address screen registers a broadcast receiver for its refresh broadcasts but never unregisters it. This leaks the receiver and the activity once the screen closes. The receiver should be unregistered when the activity is torn down, so it stops receiving broadcasts and can be released.

Right now iniUserCenterActivityReceiver builds a ServiceAddressActivityReceiver in a local variable, sets up an IntentFilter for "com.prilator.g.client.ServiceAddressActivityReceiver", and registers it. Because the reference only lives in that method, nothing can unregister it later. The activity already has a mReceiver-style naming habit and a clear() override that only calls super.clear(). That makes clear() the natural teardown point, and I'm assuming BaseActivity calls it during destruction, which I still need to confirm.

I'll promote the receiver to a field, assign it in the init method instead of declaring a local, and call unregisterReceiver(mReceiver) in clear(). One edge case is clear() running when the init method never ran. Then mReceiver is null and unregisterReceiver would throw, so I should check whether init always runs in onCreate before relying on this. A test should open and close the activity and check that the receiver is no longer registered and that no leaked-receiver warning appears.